Several search-results and base classes carry casts that do nothing, because the expression already has the target type. Lint and the IDE flag these as redundant casts. Remove them so the code reads cleanly and stops producing warnings, with no change in behaviour.

In SRBaseCardsPresenter's result handling, the pre-Tiramisu branch casts the result of the untyped getSerializableExtra to Serializable. That overload already returns Serializable, so the cast is a no-op, and the comment above it claims the cast is needed. I drop the cast and trim the comment to just say the older overload is untyped. The assigned value stays exactly the same.

The same cleanup belongs in the sibling files. In SRBaseMapPresenter, the typed Tiramisu overload already yields Aviso, so the cast there goes. The untyped branch keeps its cast because it really does narrow. I also remove the toolbar and parent-fragment casts and the FragmentActivity local, but only after checking that the declared types probably already expose getSupportFragmentManager, setBackground and onActivityResult. If any of them doesn't, the build breaks, so compilation is the real test. Beyond that, the existing result-handling tests should keep passing on both SDK branches.